In the hourly forecast adapter's bind method, the item fetched from the hours list is an HourlyForecast but the local variable holding it is called `day`. Both the hourly rows and the current-hour row read every field through it. Because `newDay` is also a field on that object, expressions like `day.newDay` read as if they are about a day, which is confusing. Please rename the local so it clearly stands for one hour's forecast. Nothing that users see should change. This is a readability fix only.

Right now the bind method takes `hours.get(position)` and stores it in a final local named `day`, typed HourlyForecast. The HourlyViewHolder branch uses it for `newDay`, `time`, `icon`, `temperature`, `precipitation` and `visibility`. It fills the header with the "EEEE, MMMM dd" pattern, sets the time with the current time format, and then fills the icon, temperature, precipitation and visibility text. The CurHourViewHolder branch reads `icon`, `temperature`, `summary` and `time`, and appends " dd/MM/yyyy" to the time pattern. The only problem is the name. The object is one hour, and `day.newDay` and `day.time` mislead anyone reading it, all the more because this adapter sits near daily forecast code.

I'm choosing `hour`. It matches the `hours` list the item comes from and the HourlyForecast type, and it sits well with the existing `listener.onHourClick` call. I considered other names such as `forecast` or `item`, but they say less about what the object is. I'm leaving the fully qualified `app.weather.net.WeatherUtils` calls alone, along with the unqualified `WeatherUtils.getTimeFormat()`. Tidying those would widen what should stay a pure rename. For the same reason I'm keeping the comments, the instanceof order, the formatting patterns and the click listener exactly as they are.

The variable is local to this method, so nothing outside it refers to it and the compiler will catch any use I miss. I still want to scan the lines above this point in the method, where the view-type handling happens, to make sure no earlier statement declares or shadows something named `hour`. Other files are changing alongside this one, and they probably need a check too so that naming stays consistent where the same pattern appears.

Behaviour stays the same, so a test only needs to confirm that nothing changes. For a regular hourly row, a header row and the current-hour row, it should check that the bound time, header date, icon, temperature, precipitation, visibility and summary text all come from the item at that position, using the same formats as before. A build that passes and any existing adapter tests that still pass are the main confirmation.